The goods list screen's response handler has several cases that each copy a JSON array into the list adapter. Their locals are called jsonObjects0 to jsonObjects4 and jsonArray0 to jsonArray4, and the numbers say nothing about which request they serve or which response key they read. This makes the handler hard to review, and it is easy to pair the wrong array with the wrong list when editing. Each case's variables should be named after the kind of goods they hold. Screen behaviour must not change. The community fragment's numbered cell objects need the same cleanup.

Each case in this handler follows the same pattern. It checks data, stops the refresh spinner, and reads one array from the response. The keys are "goodsListVos", "list", "data" for TaskType_V3_EShop_Recommend_Goods_List, "goods" for TaskType_V3_EShop_GoodsList, and "results" for TaskType_Tags_Tag_Data_List. Each case copies every element into a fresh List<JSONObject>, clears the adapter when page is 1, adds the list with adapter.addAll, and then increments page. The only differences between cases are the key and a trailing digit on jsonObjectsN and jsonArrayN. The digits do not even follow the order of the cases: the first case uses 1 and the second uses 0.

The digits exist only so the names don't clash across cases, and that is the whole problem. With five nearly identical blocks in one method, a reader has to trace which array feeds which list, and a careless edit could pass the wrong list to addAll. Naming each pair after its source makes a mismatch obvious at a glance. I'll use sponsorGoods/sponsorRows for "goodsListVos", topicGoods/topicRows for "list", recommendGoods/recommendRows, shopGoods/shopRows and taggedGoods/taggedRows. The first two names are my reading of what those responses hold, and I should confirm them against the request setup earlier in the activity before settling on them.

The repetition also suggests a different fix: pull the loop, clear and addAll into one helper that takes the array key. I'm not doing that here. A helper would change the control flow across every case, and the surrounding code probably differs after the page increment in ways I'd need to check first. Keeping this to a pure rename leaves the logic identical and the review trivial. The helper can come later as its own step, and the clearer names will make that easier.

The edge cases are unchanged because the logic is unchanged. Each case still breaks early on a null data wherever it already does. The first case does not show that guard in these lines, so I'll leave it as it is. optJSONArray can still return null when a key is missing, and calling length() on null would still throw. That deserves its own look rather than being slipped into a rename. The page == 1 clear and the page++ stay exactly where they are. Null elements from optJSONObject are still added to the list as before.

The same numbering habit appears in CommunityFragment. itemJsonObject1, itemJsonObject5, itemJsonObject2 and itemData0 become recommendCell, groupsCell, activitiesCell and menuCell. The keys written into them stay the same: CellViewType, areaCode, items and items_title. They are still appended to cellItems in the same order, and the type 8 cell is still added unconditionally. I also need to make sure no new name collides with an existing local or field in either method, and that every reference in each block is updated, including the addAll and cellItems.put calls.

No test should need to change, since behaviour is unchanged. If the handler has coverage, a good test feeds each task type a response with a few items under its key. It then checks three things: the adapter holds exactly those items in order, a page-1 response replaces earlier contents while a later page appends, and page goes up by one. For the fragment, a test can check that the cell types appear in cellItems in the expected order. Passing those before and after is enough to show the rename broke nothing.